The view holder for the outside waste report task list casts every view it looks up by id, even though the lookup helper can hand back the right type by itself. That is twelve lines of casting noise, and the same pattern repeats across the other waste record adapters. I'd like these holders to read cleanly, with no redundant casts, and with no change in behaviour: each row should still bind the same views and respond to the same clicks.

Right now OutsideWasteReportTaskHolder's constructor inflates item_outside_report_task and assigns each field through $(id) with an explicit cast, either (TextView) or (LinearLayout), for code, detailsFrame, itemName, itemType, the weight and amount pairs, the two company fields, and submitButton and refuseButton. It then attaches the holder as click listener to detailsFrame, submitButton and refuseButton. The casts are probably redundant because $ in the base view holder is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

The cleanest fix is to drop the casts and let inference do the work. The fields keep their declared types, so nothing downstream changes. I could move to findViewById or a binding layer, but that is a much larger change than cleaning up noise. I want the same edit in the sibling holders (WasteDuplicateAdapter, PersonalWasteTestRecordAdapter, WasteBackTaskAdapter, OutsideWasteReportDuplicateAdapter) so the pattern stays uniform.

On edge cases: with a generic lookup, a mismatch between a field's type and the actual view in the layout still fails with a ClassCastException at the same assignment, so nothing is hidden. The TextView and LinearLayout imports are probably still needed for the field declarations, so I won't strip them blindly. The main check is a clean compile. Beyond that, a holder test should inflate the layout, confirm that every field is non-null, and confirm that clicks on detailsFrame, submitButton and refuseButton still reach the listener.